In the chat screen for a notification sender on a request or service, a message I send shows as unsent and stays that way, even after the next poll brings back the server's copy of it. This happens because the refreshed list has the same number of rows as before, so the screen never updates. When a poll's data changes without the list growing, the rows on screen should show the new data, such as a sent status.

Right now setAdapter builds a new adapter, sets it on listView_ChatWithNotificationRequestService, scrolls to the last row and calls notifyDataSetChanged, but only when chatWithRepliesMyRequestList.size() is greater than chatListSize. A local send adds the unsent row and probably raises chatListSize. The poll that follows then refills the list with the same count, replacing the unsent row with the server's sent copy. Because the size check fails, nothing tells the ListView that its data changed. It keeps the rows it has already drawn, and those still show the old status.

The fix is to add an else branch. When an adapter already exists, call notifyDataSetChanged on it. I don't want to rebuild the adapter on every poll, because that would also run setSelection and jump the list to the bottom each time, even when nothing new has arrived. The null check handles the case where the list has never grown, so no adapter exists yet. I'll update the method comment and the inline comment so they describe the redraw.

ChatWith_Replies_MyRequests_Activity and ChatWith_Replies_MyServices_Activity have the same setAdapter pattern and need the same branch. A test for this screen should send a message, wait for the poll, and check the row's laid-out view, not the backing list, for a time line ending in "sent".